The crowdinvesting calculator's term spinner borrows the tenor array of a different calculator. Because the comments say a stored spinner position indexes both that list and a hard-coded months table, any edit to the other calculator's list silently changes or shifts what this form shows and sends. Crowdinvesting should have its own term list, so the two calculators can change independently without corrupting each other's requests.

Today the Crowdinvesting form fills the time spinner from R.array.tenor_ii and passes that same array to saveSpinnerChoice. The override ignores the array's values and sends a month count taken from a local periods table, {0, 18, 24, 36}, indexed by spinner position. The saved preference calcName + "_laufzeit" also stores only a position. So correctness depends on tenor_ii having exactly four entries, in the same order as those periods. Sharing that resource with another calculator is fragile. I plan to point this activity at a dedicated array resource, tenor_crowdinvest, in both onCreate and the submit path, and update the comments that name the array. The alternative is to keep the shared array and add guards in code, but a resource owned by this screen is simpler and matches how location_crowdinvest is already done.

The new array must be created in the arrays resource files, in every localized values folder that defines tenor_ii. It needs four entries whose labels match 18, 24 and 36 months after the first "0" slot. Otherwise a stored position could exceed the array, or periods[position] could go out of bounds. tenor_ii itself stays for whatever else uses it, which still needs a check. A test should confirm that the spinner's item count equals the length of periods, and that each position sends the expected laufzeit value.